Two things go wrong with pushes in the guard app. First, when a push arrives about something whose screen is already open (gate parcels, the member list, child security or the chat list), what the guard sees should be reloaded so the update shows without leaving and reopening the screen. Second, a numbered push (one carrying a `msg_id`) is probably not shown on a device that has never stored a last message id. The same numbered push delivered twice must still produce only one notification. Both behaviours need tests so they stay fixed.

Pushes reach the app by two routes. One is `FirebaseDataReceiver.onReceive`, which gets the raw RECEIVE broadcast. The other is `MyFirebaseMessagingService.onMessageReceived`. The alert tests already check which screen a notification opens, but nothing checks what happens to a screen that is already in front when a matching push lands. I want to pin that down for the screens where it matters most. For a parcel push, the open `ParcelActivity` should replace its `exParcels` list. For a member push, `MembersActivity` should refetch and store the member list again. For a child push, `ChildSecurityActivity` should rebuild its adapter. For a chat push, `ChatListActivity` should rebuild its adapter.

The numbered-push path in `FirebaseDataReceiver` reads the last message id with `getStringValue(AppConstants.lastMsgIdKey)` and passes it straight to `Long.parseLong`. On a fresh install nothing is stored under that key, so the value is probably empty or null and the parse throws before the notification is built. That means the first numbered push is most likely lost. The smallest fix is to read it through `getStringValueOrZero`, so an unset key compares as 0 and any positive `msg_id` passes the `lastMsgIdNumber < msgId` check. After the first push, the stored id makes a repeat of the same id fail that strict comparison, so it is dropped. I prefer this to wrapping the parse in a try/catch. A catch would hide a malformed stored value and would still need a default, so a zero default at the read is the clearer place for it. I still need to confirm how `getStringValueOrZero` behaves, and whether other callers read `lastMsgIdKey` the same unsafe way.

For the duplicate test, I build one intent through a small `data(title, clickAction, menuClick)` helper that mimics the broadcast extras. I add `msg_id` "77" and deliver the intent twice, then assert that the notification manager holds exactly one notification. Numbered pushes are handled only for a logged-in guard, so the test first calls `setLoggedIn(true)` on `AppPreferences`. It does not go through the whole login flow.

The reload test goes through `Flow.onDuty()` and opens the parcel, member and child screens from their dashboard tiles with `Flow.tile`. I deliberately mix the two delivery routes: the receiver for parcel and chat, the service for member and child. That way both entry points must reach the open screen. For members, I clear the cached `ChatMemberListResponse` preference before the push and assert that it is filled again, because a fresh fetch is what the screen shows. For the other screens, `assertNotSame` on the list or adapter object is enough to show the content was rebuilt and not left stale. Chat is not a tile. It is reached through the bottom navigation, found by its "Chat" content description on `dashBoardFragment.spaceNavigationView`. Its push carries a JSON click action with `userType` and no `menuClick`. That is probably how the office sends chat pushes, so the test should keep that shape.

Edge cases matter here. A push whose screen is not open must not crash. A push arriving while a different screen is open should not disturb that screen. Calling `Screen.settle()` after each delivery keeps the background reload from racing the assertion.

The test reads `exParcels`, `prefs`, `adapter`, `dashBoardFragment` and `spaceNavigationView` directly, so those members probably need to be reachable from the test package. I still need to check each one. The screens themselves need to listen for the push while in front, likely through a broadcast the receiver and service send, and reload when it matches. That wiring still needs a look in each of the four activities.